The custom views (PremiumNavItemView, NavItemView, ImageButtonView, IconWithText and others) read their XML attributes by bare numeric index, which only works while the attribute order in the styleable never changes. Adding or renaming an attribute could silently feed the wrong value into a view. The same classes declare private `width`/`height` fields that shadow the View's own size accessors, mask touch actions with a bare 255, and use vague names like `yFactor` and `theSubText`. Please make these views robust to attribute changes and easier to read, with no change to how they lay out, draw or respond to touch.

In PremiumNavItemView the init block reads the styled attributes with literal indexes: 0 for the icon, 4 for the main text, 2 and 3 for the two sub lines, 1 for the left margin. A comment admits that these follow the attribute order in R.styleable.PremiumNavItemView. That order is fixed by the resource build, not by this class. If someone adds an attribute that sorts between the existing ones, every later index shifts, and nothing fails at compile time. The view just shows the wrong string or gets a nonsense margin. The fix is to pass the generated per-attribute constants. The build keeps those in step with the styleable, and they read as what they are. I have to check that the generated names really are PremiumNavItemView_iconRes, _text, _subText1, _subText2 and _marginLeft, so that each value lands where the old index put it.

The second issue is the private `width` and `height` fields. Inside a View subclass, Kotlin code usually reaches the measured size through the `width` and `height` accessors. Here those names mean a cached copy instead, one that only refreshes when onDraw sees getWidth() differ. The code gets by only by calling this.getWidth() explicitly, so a later reader who writes `height` expecting the live value gets the stale cache. Renaming the fields so they plainly mean the cached size removes that trap. The caching logic stays exactly as it is: rebuild only when the width changes, and draw only when the cached width is non-zero. I'm keeping it because changing it would change behaviour, and that is not the goal. I also need to update the doc comment on setTexts, which talks about height being 0 before the first draw, so it names the renamed field.

While I'm here, I'll rename some locals and parameters to say what they hold. The value computed as half the view height times iconScale is half the icon's height, so I'll name it that. I'll also update the inline comment that quotes it alongside the worked example. The parameter of setTexts becomes a name that says it holds the incoming sub lines. The comparison logic and the two-entry requirement stay as they are.

In onTouchEvent, `event.action and 255` is the action mask written as a number. MotionEvent.ACTION_MASK is the same 0xff, so using the constant keeps behaviour identical and stops a reader from wondering why 255.

The same patterns appear in NavItemView, ImageButtonView and IconWithText, and probably in other view classes too. NavItemView and ImageButtonView have the same shadowing fields and index reads, plus xFactor/yFactor locals. IconWithText reads six attributes by index. I'll apply the same treatment there, checking each index against its generated constant. A couple of small redundancies in ImageButtonView can be folded away without changing results: a local copy of imageRes, and a temporary colour variable in setTintResource. A search for any other obtainStyledAttributes call that still uses a literal index is still needed.

Since none of this should change output, a test should pin current behaviour. Inflating each view from XML with distinct values for every attribute should produce the matching text, sub lines, icon and margin. For PremiumNavItemView that means the main text comes from the text attribute and not a sub line. With a height of 200, a square icon and marginLeft 30, the icon bounds should still be (10, 86, 50, 126), and the labels should still start at x 77.5. A touch-down event that carries pointer-index bits in the upper byte should still be recognised as ACTION_DOWN.